Each call to getDiffBanchLOVList on the same TMom001DiffBanchList instance returns the names from earlier calls as well, so a reused instance hands back a growing list with duplicates. Every call should return only the names found by that call.

The field result is created once, when the object is built, and getDiffBanchLOVList appends names to it on every call. The field's own comment admits this: a second call on the same instance appends the names again. Any caller that keeps the object and asks twice, say for a different userGroup, gets stale and duplicated entries. I could make callers build a new instance each time, but the method should be correct on its own. Clearing the old list in place would also empty a list an earlier caller still holds. So I assign a fresh ArrayList to result at the top of the method and keep the field, so it holds only the last call's names. I also update the field comment to match.

The lookup of "TM2_mb_lov" still reads only the first match and throws when none exists. I leave that alone. A test should call the method twice on one instance and check that the second result holds only its own names. It should also check that the list returned by the first call is not changed by the second call.